The detail-page loading classes (HtmlLoadRunnable and its sibling runnables, dialog listeners and reload/refresh callbacks) use noisy, type-derived names for parameters and locals, such as paramWeiboDetailPageView, localApiResult and localException. These make the code hard to read and review. The names should say what each value is, across this group of classes, with behaviour left exactly as it is.

Right now HtmlLoadRunnable stores the view it gets as paramWeiboDetailPageView. When the HTML result is not successful it copies that result into localApiResult and posts a HtmlLoadResultRunnable. In the catch block it prints localException, clears the loading flag, dismisses the dialog and posts a LoadErrorDialogRunnable with the exception. The logic is fine. The problem is that the names only repeat the type with a param or local prefix, and the same pattern appears in PageLoadRunnable2, PageListUpdateRunnable, the result runnables, the error-dialog listeners and the reload/refresh callbacks. I'll rename consistently across all of them: view, task, result, error, dialog, item, e, and for onClick, dialogInterface and which. That way the group reads as one unit.

This is only a rename. Control flow, the order of dismiss and setLoading, and what gets posted to the handler all stay the same. Where a constructor parameter now shares its field's name, the assignment has to keep this. on the left, or it would quietly assign the parameter to itself. The two catch blocks in PageListUpdateRunnable sit in separate scopes, so both can use e, and the two loop variables can both be item. No new test is needed beyond the existing behaviour. A quick check that everything compiles and that a failed load still posts the error dialog is enough.